Several public attribute codecs in MiscAttributes are named after their ASN model type rather than after what the attribute means: elementArray2Attribute, valueArrayAttribute and longValueAltMiscAttribute. The last one only makes sense next to another LongValue codec. StandardAttributes even carries a comment warning that a field of the same name exists in both classes for different codes. Readers and callers cannot tell from the name which device attribute a codec handles. I want these codecs named for the attribute they represent. Their codes, modes and decoding behaviour should stay exactly as they are.

Each codec in MiscAttributes is a public static final anonymous ModeCodec bound to one DeviceCodeTable code in MODE_WRITE. Its createEncoder decodes the model from the MderDecoder and wraps it in an AttributeEntry with a Void second parameter, under the same code. The three in question sit on CODE_2679, CODE_2643 and CODE_2421. Their names repeat the model type: elementArray2Attribute, valueArrayAttribute, and longValueAltMiscAttribute. The last one's Javadoc has to explain that it is the second LongValue codec in the class. So the problem is purely one of naming. A type-derived name collides as soon as two attributes share a model type, which is why StandardAttributes needed a "qualify by class" warning.

I'll rename them to scanHandleListAttribute, handleMapAttribute and reportIntervalAttribute. I considered keeping the old names with better comments, or adding aliases. Either would leave the ambiguity in every call site, so a straight rename is cleaner. The model class for CODE_2679 is moving from ElementArray2 to ItemArray across the project; ScanStateFactory's import follows the same move. So the import and the generic parameters here have to change with it. I'll keep every code, mode and constructor call the same; only identifiers change. The Javadoc sentence about being the second LongValue codec still holds, so it can stay.

Every reference to the old field names has to be updated, including static imports and any registration table that lists these codecs. Those probably live in files I'm not touching here, so they still need a search. The StandardAttributes comment about a same-named field likely becomes stale once its own LongValue codec is renamed too, so that deserves a look. A test should confirm that each renamed codec still reports its original code and MODE_WRITE. It should also check that createEncoder, given a valid encoded body, returns an entry carrying the same code and a fully decoded model.